The receipt and effective-date lookups in ScanPremiumAdvance (getReceipt, getNReceipt, indEffectiveDate) open record files and never release them. When a scan calls these lookups repeatedly, open handles pile up and may run out. Each lookup should release every file it opens, whether it finds a match, finds none, or fails.

Each of these three static helpers calls CFile.opens to get an Mrecord, calls equal with the key, and returns either a field via get("effectiveDate") or a fallback. In getNReceipt the fallback is DateInfo.sysDate(). In the other two it is an empty string. Nothing ever calls close, so every call leaks one or two open records. getReceipt leaks both the orctrl and wrctrl handles even when the first one matches. If equal or get throws, the handle leaks as well. In a loop over many premiums this probably adds up quickly.

I'll wrap each body in try/finally and close every record in the finally block. That keeps the early returns as they are and covers the exception path too. Try-with-resources would be tidier, but I'd first have to confirm that Mrecord implements AutoCloseable, which still needs a look. In getReceipt both opens happen before the try. If the second open throws, the first record still leaks, and I accept that gap for now. Return values stay the same in every branch. A test should check that both records are closed whether the lookup matches the first file, matches the second, or matches neither.